The game gold screen crashes when a loaded URL contains "fengxiang" but has no query part or no "=" in it. Such URLs should be handled without crashing, and the gold share only set up when the gold value is actually present.

When the URL contains "fengxiang", the handler checks that urlArray has more than zero elements and then reads urlArray[1]. A split always yields at least one element, so that check never stops anything. A URL with nothing to split on gives a one-element array, and urlArray[1] throws ArrayIndexOutOfBoundsException. The same problem hits one level down: goldFirstArray[1] is read after splitting on "=" without any length check, so a segment with no "=" throws too.

I'm tightening the first guard to require more than one element. For the second, an inline ternary that falls back to an empty array keeps the existing goldArray.length > 0 guard meaningful, so setShare is simply skipped. That avoids adding another nested block. A test should pin down three cases: a "fengxiang" URL with no split delimiter, one whose second part lacks "=", and a well-formed URL that still reaches setShare.